The forgot-password presenter is written against short, unclear names: a subscription container type, one-letter methods on the observable fields and subscriptions, and repository and contract methods that the rest of the app no longer uses. Neighbouring presenters such as login, home and link-account are being moved to the standard RxJava and data-binding names, and the shared repositories and request header to the newer method names. This presenter should build and read the same way. Its behaviour must not change: the section toggles, the 10-character checks, the reset-by-face flow and cleanup when the screen goes away.

Today the presenter keeps its subscriptions in a field of type `c_2` and registers each one with `.a(...)`. On detach it calls `.c()`. The observable booleans and fields are read with `.b()` and written with `.a(...)`, and repository calls are subscribed with `.a(observer)` into a `j.l`. The shared pieces are moving to readable names. The login view model, home presenter and link-account presenter are being moved to `CompositeSubscription`, `rx.Subscription`, `subscribe`, `add`, `clear` and `getItems`. So this class would be left calling names that other files no longer use, and that would probably stop it compiling. Every use in the class needs to move to the same vocabulary.

The field and observable part is mechanical. Each `.a(x)` on an `ObservableBoolean` or `ObservableField` becomes `set(x)`, and each `.b()` becomes `get()`. I keep every call site and argument as it is, so the toggle logic does not move. Opening one section still closes the other two. The username toggle still hides the submit section and prefills `pref_savedUsername`, with an empty default. The length checks in `submitUsername` and `submitPhone` still compare against exactly 10.

On the Rx side, each subscription becomes an `rx.Subscription` from `subscribe(...)` and goes into the composite with `add`. The repository method names change to match what the other files now call. The config load becomes `sessionManager.getItems("FORGOT_PASS_VV")`, the same call the login view model will use, and the face-reset init becomes `repository.fetchResetPass(request)`. I still need to check that `ChannelGateway` exposes `fetchResetPass` and `checkForgetPassword` with these signatures. I also need to check that the header type now offers `setActionCode` in place of `setActionType`. The action string "CHECK_RESET_PASS_BY_FACE" stays as it is. The phone path still sets only the user name on the header and no action.

The lifecycle overrides are renamed from `onAttach`/`onDetach` to `start`/`stop`. That only works if `ForgotPasswordPresenterContract` and whatever calls it switch at the same time, so those need a look too. The callers probably include the activity or fragment that hosts this presenter. In `stop` I call `clear()` rather than `unsubscribe()`. `clear` drops and unsubscribes the current subscriptions but leaves the composite usable, so a later `start` followed by new requests can still `add` to it. `unsubscribe` would quietly cancel anything added afterwards. The home presenter's comment already describes a single `c()` on detach, which matches this. I keep the null check around it.

One edge case stays as it is. `loadForgotPassConfig` runs from the constructor, so the config links can still be null if the user submits quickly. The method's comment says so, and this change does not touch that timing. The observers (`CheckResetPassObserver`, `ResetPassByFaceObserver`, `CheckForgotPasswordObserver`, `ForgotPassConfigObserver`) must now be `rx` subscribers for `subscribe` to accept them. That probably means checking their base class too.

A test should pin down the behaviour. It should check the initial state: all sections false, and submit and all hints true. It should cover each toggle in both directions, the rejection message and absence of any request for a 9-character username or phone, and that the face check sends "CHECK_RESET_PASS_BY_FACE" as the action code. Finally, it should check that after `stop` the earlier subscriptions are unsubscribed while the composite still accepts new ones.